The "more" screen crashes when the cached finance account has not been loaded yet. This happens when a logged-in user opens the password-management entry. It also happens when the avatar-refresh event (REFRESH_MOREFRAGMENT_TOTOUXIANG) or event code 9530 arrives. The app should no longer crash in these cases. Until the account data exists, it should simply do nothing: not open the screen and not update the avatar.

In `MoreOldFragment`, three paths share the same pattern. Each one first passes `PubUtils.checkUserStatus`, then reads `VehicleApp.getInstance().getFinanceAccount()` into `financeaccountdto` and dereferences it at once. The click handler calls `getIsTradingPassword()` to fill the "ispayset" extra for `PwdMangerActivity`. The two event branches call `getIcon()` to load the avatar into `roundimageview`. The user-status check passing probably does not guarantee that the finance account has been fetched and cached. When `getFinanceAccount()` returns null, all three paths throw a NullPointerException.

I'm wrapping each dereference in a null check on `financeaccountdto`. I'm not substituting defaults. Launching the password screen with a made-up "ispayset" value could show the wrong state. Loading a null icon URL gives no benefit over leaving the current image alone. So the intended behaviour is to skip the launch or the avatar refresh entirely. That does mean a tap on the password entry silently does nothing while the account is missing. Triggering a reload or showing a message would need more investigation of how the account gets populated, so I'm leaving that out. A test should stub `getFinanceAccount()` to return null on each of the three paths and assert that no exception is thrown and no activity is started. It should then confirm that a non-null account still starts `PwdMangerActivity` with the correct extra and still displays the icon.